The profile email flow cannot work with a user who has no email contact yet. The interactor's email operations (update, create, resend verification code, cancel changes) all require an existing Contact. Screens without one, such as first-time email registration, need to call them with no contact.

Today ProfileInteractor declares updateEmail, createEmail, updateVrfCodeEmail and cancelChangesEmail with a non-null Contact. The implementation already half-expects a missing id: it falls back to 0, and createEmail routes to createEmailForFirstTime when contact.id is null. A caller that has no Contact object at all still cannot use these methods. Rather than have callers invent an empty Contact, I make the parameter nullable in the interface. In ProfileInteractorImpl I replace contact.id with contact?.id. toEmailContactBody probably needs to accept a nullable receiver, which I still have to check. cancelChangesEmail currently sends the contact as is, so with no contact it has to build a body from enteredEmail instead.

deleteEmail keeps its Int id. Alongside this, getDocumentGuid's dataGuid becomes nullable down to the API service. Retrofit probably drops a null query parameter, which I should confirm. Tests should pin three cases: createEmail with a null contact hits createEmailForFirstTime, update and vrf-code calls with null send id 0, and cancelChangesEmail with null sends the built body.